WatchHistoryViewModel no longer compiles against its base class, BaseAndroidViewModel. Its four requests (loading the watch history page, the two follow-status toggles, and deleting history) register their subscriptions with the base class's composite disposable by reading it as `disposables`. The base class probably no longer offers that form of access. I want the view model to build again. Every request must still be added to the view model's own composite disposable, so that all four are disposed together when the view model is cleared.

Each call chain in WatchHistoryViewModel ends the same way. It composes `RxSchedulers.ioMainHandler()` and then `RxSchedulers.addObservableToCompositeDisposable(disposables)` before subscribing. That `disposables` reference only resolves if BaseAndroidViewModel offers it in property form. Other view models built on BaseViewModel are moving the opposite way, from `getDisposables()` to `disposables`. That suggests the two base classes now expose their containers differently, and BaseAndroidViewModel probably provides an explicit `getDisposables()` function that Kotlin will not let me read as a property. I still need to confirm that in the base class itself.

I could make BaseAndroidViewModel match BaseViewModel instead. That would be a change to a shared base class, though, and other subclasses of BaseAndroidViewModel may already depend on the function form. Calling `getDisposables()` at the four sites here keeps the fix inside this view model. Behaviour stays the same: schedulers, subscribers, toasts and the values posted to LiveData are untouched. Only the way the same container is reached differs.

There are two things to verify. First, `getDisposables()` must return the single container that the base class clears in `onCleared`, not a fresh one on each call. If it returned a new container, subscriptions would be added to something nobody disposes. Second, I should search the project for any other BaseAndroidViewModel subclass that still uses `disposables`. A useful test starts a request, such as loading the watch history, clears the view model while the request is in flight, and checks that no result is then posted to the LiveData.